Several RecyclerView adapter classes have "Adapter" misspelled as "Adpter" in their names, including the bid history adapter. That makes them hard to find by search and awkward to read. The names should be spelled correctly everywhere, with no change in how any list behaves. The existing bid history test should keep passing against the corrected name.

The adapter classes are being renamed to the correct spelling, for example HistoryAdpter to HistoryAdapter. BidTest refers to the old name in three places: the import, the local variable with its constructor call, and the nested HistoryAdpter.MyViewHolder type of the reused row. Once the class is renamed, the test stops compiling until all three follow. I could leave a thin subclass under the old name so callers keep building. But the nested MyViewHolder type and the adapter's generic parameter tie callers to the real class, and keeping the misspelling alive defeats the point. A plain rename everywhere is cleaner. Other callers, such as activities and fragments that build these adapters, probably need the same update and still need a look.

The test's meaning stays the same. aReusedRowShowsOnlyItsOwnBidsSession binds an item with session "Open" and then one with an empty session to the same holder. It asserts that tvsession ends up GONE, so a recycled row never keeps the previous bid's session. Only the type names in the test change. Its data and assertion are left alone, so it keeps checking the adapter's visibility logic under the new name.